The brush editing view has several small touch and undo/redo glitches. When a second finger lands during a stroke, the view drops the last entry in the stroke list even if the current gesture never added one, so an earlier finished stroke can vanish. After a short tap, the brush ring is drawn slightly off from where the finger lifted. Starting a new stroke clears the redo list but leaves the piece counter out of sync with it. Stroke previews also keep drawing onto the bitmap outside an active one-finger stroke. Each of these should behave consistently.

When a second pointer arrives, the handler calls enableGestureZoom, dismisses the magnifier, and removes the last element of pathAddList whenever the list is non-empty. It does this on the assumption that the stroke just begun added an entry, and that assumption fails sometimes: a gesture may not have committed anything yet, and then an older stroke is removed. My fix is to tie the removal to currentPath. It is cleared to null when a new touch begins, just after isTouchState is set to 1. The multi-touch branch only pops when currentPath is non-null, and it nulls currentPath after popping, so one gesture can never pop twice. I still need to confirm that the drawing code sets currentPath at the point it pushes to pathAddList. Otherwise the guard never fires.

On lift, the ring moves to the touch point unless the drag was at least 10 px on both axes. In that case the current code offsets it by 5 px in x and y, which reads as a misplacement. I will use event.getX() and event.getY() directly and update the comment to match.

When a stroke clears pathRemoveList, pieceCount should probably reset with it. Otherwise later undo and redo logic that reads pieceCount works from a stale count. In the incremental bitmap path, currentPathNew is drawn whenever it is non-null. I will also require isTouchState == 1 so that a leftover path is not re-rendered in other states.

Tests should cover four cases. A two-finger gesture right after a finished stroke must keep that stroke. A quick tap must center the ring on the lift point. Starting a stroke after an undo must reset pieceCount to 0. The last-committed stroke list must be unchanged when a second finger arrives before anything is drawn.